In the downloads list, choosing to sort by date modified in ascending order does nothing useful: the list still comes back newest first, exactly as with the descending choice, so there is no way to see the oldest downloads at the top. Ascending by modified date should show the oldest first. While working in this view model, its LiveData updates, injected lazy dependencies and the loading dialog it dismisses after setting a wallpaper should also be written with readable names, so the code is easier to follow and review.

The view model turns the user's choice of sort field and direction into a SortOrder before asking the downloader for page 0. The chain of conditions handles size ascending and descending. For SortField.MODIFIED with SortDirection.ASC, though, it returns SortOrder.CREATED_DESC, the same value as the final else branch. So picking ascending by modified date sends a newest-first request, and the list looks the same as with no change. The fix is to return SortOrder.CREATED_ASC in that branch. The MODIFIED descending case can keep falling through to the CREATED_DESC default. That keeps the mapping small, and I don't need to reorder the whole chain.

The rest of the file is hard to read. The LiveData fields are updated through one-letter methods: loading.k and, for message, loadMoreCompleted and loadMoreEnd, .j. The injected dependencies are typed as uf.a_2<Context> and uf.a_2<MediaInteractor>. The wallpaper callback cancels c0_2.b and then clears it. These names are unclear, and a bug like the sort one is easy to miss among them. I'll use postValue for loading, because it is set from downloader callbacks such as checkAvailable and observeBatch, which probably do not run on the main thread. The other calls already correspond to setValue, so I'll write setValue where .j is used now. The lazy types become dagger.Lazy. The dialog import becomes app.dialog.LoadingDialog under the alias c0_2, with its field named dialog. These renames keep the behavior the same. Only the sort branch changes what the user sees.

Other code has to move with this. The helper applyDownloads also calls .j on loadMoreCompleted, loadMoreEnd, reset and data, and it should use setValue so both sides agree. Whatever provides context and mediaInteractor to this view model must now supply dagger.Lazy. I still need to check the injection module and every other place that touches LoadingDialog's static dialog field.

Some edge cases. The cancel of the loading dialog stays inside a try/catch that only logs, and the field is cleared in either case. That matters now that the field has a new name: both the cancel and the reset must refer to dialog. requestReloadDownloads still always asks for page 0, so changing the sort replaces the whole list rather than appending to it. I should also confirm that the downloader supports CREATED_ASC, since this branch is probably the first place that sends it.

A test should feed every combination of SortField and SortDirection into the sort mapping and check the result. MODIFIED with ASC must give CREATED_ASC, MODIFIED with DESC must give CREATED_DESC, and the size pairs must keep their current values. A second check should confirm that a batch with pageIndex 0 resets the list, while later pages append and set loadMoreEnd once the original list reaches total.